When replying to a forum post with the original text quoted, the new-message page breaks if the quoted text contains "</script>": the page's script ends early and the quote is cut off. Any quoted text should appear unchanged in the reply box.

When a reply quotes an earlier message, the code builds `no.value` for use inside a JavaScript string in the page. With a tokenizer `st`, it escapes each line's double and single quotes, prefixes it with ">", and ends each line with a literal "\n". The other branch handles a single `temp` the same way. Slashes pass through untouched. The browser's HTML parser ends a script block at "</script" even inside a string literal, so a quoted message containing that text truncates the script and corrupts the page.

I'll escape "/" as "\/" in both branches, after the quote escapes. That order is fine because quote escaping adds only backslashes, never slashes. I could target just "</" or a case-insensitive "</script", but escaping every slash is simpler, and "\/" evaluates to "/" in JavaScript, so URLs and ordinary slashes reach the textarea unchanged. A test should quote a message containing "</script>" and a URL, then check that the page renders and the prefilled reply matches the original text in both the multi-line and single-line paths.